The app settings screen cannot yet show several things. It has no text under the TCP/IP GPS row for the receiver's host and none under the simulated GPS row for a summary. It has no screen description, and it cannot hide the developer-only TCP/IP GPS row in non-debug builds. Please add these so the settings screen can display them.

AppSettingsViewModel currently exposes busy state and a few input fields such as soldaNiaMaxResultsInput. It has nothing the layout can bind to for the TCP/IP host line, the simulated-GPS summary line, a screen description, or the visibility of the TCP/IP GPS row. I'm adding two MutableLiveData<String> fields, tcpIpHostText and simulateGpsText, so the views observe them the same way they already observe isBusy. Both stay empty until something sets them, and the layout probably has to handle a null value then.

Visibility is fixed for the life of the process, so tcpIpGpsHidden is a plain final boolean derived from BuildUtils.isDebugBuild() rather than live data. descriptionText is a plain nullable String that has no default. Related state (the notificationText and isLocationNotSaved flags and the trackingDetails value) also goes into AppSettings2. The layouts and whatever fills the host and summary text still need wiring. A test should check that tcpIpGpsHidden is the inverse of isDebugBuild() and that both text fields start empty.